When a crash is caused, somewhere in its chain, by a network lookup failure such as UnknownHostException, the uploaded crash report arrives with an empty stack trace. These offline crashes are often the ones we most need to diagnose, so the report should carry the full trace, including its "Caused by" lines.

Right now CrashReport builds its stack trace text with Log.getStackTraceString(ex). Android's version of that helper deliberately returns an empty string whenever an UnknownHostException appears anywhere in the cause chain, to keep log spam down when the device is offline. That is fine for logcat, but it hollows out our crash records: the exception message still comes through String.valueOf(ex), while the trace field is blank. The simplest fix is to stop going through Log and have the throwable print itself into a StringWriter wrapped in a PrintWriter. That gives the standard JVM format, causes and suppressed exceptions included, with no filtering. The android.util.Log import then becomes unused and can go. Kotlin's stackTraceToString would also work, but CrashReport is Java, so the writer approach keeps it in plain Java.

In BackgroundTest, I'll give the thrown IllegalStateException an UnknownHostException cause and assert that the uploaded report's stackTrace contains "Caused by: java.net.UnknownHostException: no.such.host". The existing assertions should still hold: the handler chaining, the exception text, the type and the stored count.